The view binding classes for our list item layouts, starting with ItemExListBinding, import their annotations and binding interfaces from an `unnamed` package. They mark every field, constructor parameter and factory method with a `@NonNull3` annotation. These are not the standard AndroidX types. So tooling that reads nullability does not recognise the contracts, and the classes do not implement the ViewBinding interface that the rest of the Android ecosystem expects. The binding classes should depend on the standard AndroidX annotation and view binding artifacts, with the same nullability contracts and unchanged behaviour.

ItemExListBinding holds a RelativeLayout root and six child views: a NiceImageView, two TextViews, a FontTextView and two ImageViews. Only the private constructor creates instances, and it is reached through bind. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry `@NonNull3`. The nullable parent in inflate carries `@Nullable`. All four of these types come from `unnamed`. The name `NonNull3` is unclear, and nothing in these classes depends on it being anything other than a plain non-null marker.

The need is to use the standard types. In androidx.annotation, NonNull and Nullable are what lint and Kotlin interop read. In androidx.viewbinding, ViewBinding and ViewBindings are what callers cast to and what bind uses to look up children. I am swapping the four imports and renaming each `@NonNull3` to `@NonNull`. I am not dropping the annotations, because the comments state the contract: bind succeeds only when all six views are found, and the inflate overload with no parent neither attaches nor keeps layout params. The annotations document exactly that. I am also not keeping a local alias, because an extra alias would only preserve the confusion.

The same change belongs in every sibling binding, such as ItemRoomRankingListBinding, ItemRoomOnlineUserBinding and ItemHomeFindBinding. Each has the same import block and annotation pattern. Some of them order the imports differently, but the swap is the same. Names such as sdRemakeGone0a0b804c and goneImage stay as they are. The missingId block in bind, the inflate logic and the layout resource ids are also untouched, so runtime behaviour should not change. I still need to confirm that the project declares the androidx annotation and viewbinding dependencies, or that enabling view binding pulls them in. I also need to search for any remaining references to the `unnamed` package so that nothing else still imports it once these files stop using it.

A test should inflate item_ex_list, and a couple of the sibling layouts, through each inflate overload. It should check that the binding's getRoot is a RelativeLayout and that every public field is non-null. A second check should call bind on a view that lacks one of the required children and confirm that it still fails by reporting the missing id's name. Compiling the module with lint enabled confirms that the annotations now resolve to the AndroidX types.